A BSON folder import pointed at a gzipped mongodump folder (files like orders.bson.gz and orders.metadata.json.gz) does not tell mongorestore that its input is compressed. mongorestore then reads the .gz files as plain BSON, and the import fails or brings in nothing useful. When the source folder holds a compressed dump, the units built for the import should run mongorestore in gzip mode.

In BsonFolderImportTab, units are built in two ways. The whole-folder path makes one unit whose CommandLineOptions come from getGeneralOptions() plus the source options and single-unit options. The per-node path gives each node a fresh copy of the general options, so one node's --db and --collection never reach another unit. Neither path adds --gzip when the dump is compressed. The tab already has isCompressed(). So I'll add a CommandLineOption("--gzip") in both places when isCompressed() holds: after the source and single-unit options in the folder path, and into fileOptionsCopy in the per-node loop. I'm not putting it into the shared general options, because that list is what the per-node code deliberately copies, and changing it could leak into other uses. I still need to check how isCompressed() decides, probably from the .gz suffixes in the folder.

For the test, I'll create a temp folder containing a "shop" subfolder with empty orders.bson.gz and orders.metadata.json.gz. I'll set the path text field and fire DefaultSelection. Then I'll assert that the first unit's options contain --gzip, which relies on CommandLineOption having value equality.